The fragments' network callbacks branch on raw result codes, treating msg.arg1 equal to 2 as success and 1 as a network failure. These magic numbers are hard to read and can drift from the networking layer's own definitions. The handlers should use the named result codes that the response callback already defines.

In JobListFragment the handler's onSuccess switches on msg.arg1. On 2 it casts msg.obj to PlanListBean and fills the list. On 1 it shows the internet_error toast. Only a comment explains what those numbers mean. The same pattern appears in HZDataFragment, DynamicCostFragment, XSDataFragment, NewUrgeListFragment, JobFragment, DataFragment and CbSubjectFragment. I am taking it to be already agreed that ResponseCallback in app.core.net.common exposes SUCCESS and FAILURE. I would still check that their values are 2 and 1 before swapping them in, and that they are compile-time constants, because the switch labels need that. Adding a fresh constant set in the fragments would only duplicate the source of truth, so referencing the callback's constants is the better choice.

The change is to import ResponseCallback and replace the two case labels here. The other fragments get the same edit in both switch and if-else forms, and further files probably do too. Behaviour should stay identical. A check should confirm that success and failure messages still reach their branches and that other arg1 values still fall through.